On a doctor's schedule list in the booking flow, a schedule that falls on a Sunday shows no weekday name. The row should read its date, then 星期日, then the half of the day, like every other day does. Patients pick a slot by its day, so a blank weekday on Sunday rows is confusing. The fix should come with coverage in the schedule flow test (王明 under 心血管内科), so a Sunday row cannot silently lose its label again.

The stub server sends a schedule's day of week as weekType 1 to 7, with Sunday as 7. RegWeekUtil, which turns that number into the label on the row, names no day for 7. So Sunday rows lose their weekday while Monday to Saturday look right. The fix belongs in the weekday mapping, so that 7 maps to 星期日. Whether 0 or 1 also means Sunday anywhere needs a look. I want to handle the value the server really sends, not reorder the week around what Calendar uses.

To pin this down, consultServiceFromSchedule inserts a schedule of 王明's into the stub state's "schedules" table before logging in. It gets a fresh schId, 5090, and dayType 2, which the row shows as 下午. Its dayOffset is (8 − DAY_OF_WEEK) % 7. That gives 0 when today is Sunday and the days left until Sunday otherwise, so the row always lands on a Sunday whatever day the test runs. I read schDate back from the inserted object rather than working the date out in the test. I expect the stub fills it in on insert, but that still needs checking, and the stub may need to compute schDate and weekType from dayOffset if it does not already.

In the test, after reaching 王明's schedule, I scroll doctorLvSch to the row carrying "schId":5090. I take the child at that position minus getFirstVisiblePosition, since list children are only the visible rows, and assert its texts contain the date, 星期日 and 下午, each separated by two spaces. The rest of the consult checks stay as they are. The insert is undone in a finally block, so the extra schedule cannot leak into other tests that count or read 王明's schedules, even when an assertion fails.